The shared composable constants in the tickets screen singleton object are named lambda1 through lambda8. That tells a reader nothing about what each one draws: the grid title, the loading indicator, the passed-status icon, an empty slot, the retry dialog caption, and three preview samples. Anyone reading TicketsScreen has to jump to the object to work out what a call site renders. Give each constant a name that describes its content, and update every reference so the screen builds and behaves exactly as before. This is part of a wider cleanup of similarly named singletons elsewhere in the presentation layer.

TicketsScreenSingletons holds eight prebuilt composable values. Each is built once so every use gets the same lambda instance. Call sites refer to them only by number. lambda1 is the full-span title Text item in the grid. lambda2 is the LoadingIndicator item, used in both the tickets and categories branches when the state is LoadingState.Loading. lambda3 is the white 8 dp done icon in SolutionStatusBadge, and lambda4 is the empty slot used for every other status. lambda5 is the three-part caption with a bold middle, passed as the text of RoundedConfirmationDialog. lambda6 through lambda8 are fixed samples: a TicketCard, a CategoryCard, and a TicketsTopBar in the Error state.

The problem is only readability. The fix is a rename to names that describe the content: titleItem, loadingItem, passedStatusIcon, emptyContent, retryDialogCaption, ticketCardSample, categoryCardSample and errorTopBarSample. I could instead inline the lambdas at their call sites, but that would drop the shared instances the object exists to provide. It would also make the change more than a rename. Keeping the object and its types untouched means nothing about recomposition or rendering changes. The KDoc comments already describe six of the values, so they stay as they are.

The references in TicketsScreen need updating: the dialog text, the title item, both loading items, and the badge branch. The three sample values are probably used by previews or other code. I still need to look for those callers and update them, or the build breaks. The same kind of rename is happening in other singleton holders, such as the dialog components, login, exam result and profile edit screens. I keep the names here consistent in style with those, but I don't touch them from this file.

Renaming internal members changes no behaviour. The test is that the project compiles with no references to the old names left. Any existing UI or screenshot tests for the tickets screen should pass unchanged. That includes the loading state in both grid sections and the passed versus non-passed badge content.